In the baby list, a row whose child has no icon can show another child's photo after scrolling, because recycled rows keep their old image. Rows without an icon should show no leftover picture, so each child is never displayed with someone else's photo.

In getView of MybabyAdapter1, the row's logo_baby ImageView only gets a Glide load when getS_icon() is non-empty. When the icon is empty, the branch is skipped entirely, so a view that came back through convertView keeps whatever image, or pending request, it had from its previous position. The existing comment even notes this. The text and the luru state are already set in both branches, so the image is the odd one out.

I'll add an else branch that calls Glide.with(mcontext).load((String) null).into(holder.logo_baby). Going through Glide, instead of calling setImageDrawable(null) directly, should also cancel any in-flight request still tied to that view, so a late-finishing earlier load can't overwrite the cleared row. The String cast picks the load overload without ambiguity. I'll update the comment to match. A test should scroll a list that mixes rows with and without icons and check that empty-icon rows stay blank.